In OneShotController, attaching a second view to the launcher overlay wipes out whatever is already shown, so the dim view and the overlay view can never appear together. The aim is for both to stay in the overlay container at once, while still working when nothing is attached yet and still showing nothing when no launcher view is set.

Today every non-null attach in attachView calls removeOverlay() first. That detaches the container from its parent and clears it. Then it adds the new view and re-adds the container to launcherView. The comment states the intent plainly: only one view sits in the container at a time. So showing the overlay after the dim view drops the dim view. The removal is there because launcherView.addView throws IllegalStateException if the container still has a parent. It is not needed on every call, only when the container is not already under launcherView.

I'll gate it on overlayContainer.getParent() != launcherView. In that case I detach and clear through removeOverlay() and add the container to launcherView. After that I always add the child view. This covers the first attach, a container left on some other parent, and a launcher view that has since been swapped. Null params still remove the whole overlay. I'm assuming removeOverlay() both detaches and clears, going by the existing comment; that still needs a check. One edge case is adding the same child twice while the container stays attached, which would throw. That throw is caught as a RuntimeException and only logged. I'll update the doc comment too. A test should attach two different views and see both as children, see that the container keeps a single parent, and see that a null-params call then removes everything.